In the Robolectric tests, the podcast service is declared unbindable, so any media browser the app opens against it never connects. As a result, screens whose behaviour depends on podcast playback or browsing cannot be exercised. The tests should bind to the app's real podcast service, both in the shared server setup and in the article screen tests, so that the browser actually connects and podcast-driven UI can be tested.

Right now the shared test setup in `AppStart.server()`, and separately `ArticleScreenTest.open()`, call `declareComponentUnbindable` for `PodcastsService`. Every `bindService` against it therefore fails, and the media browser never gets connected. Simply dropping that declaration doesn't help. Robolectric creates no service on `bindService` and hands the connection a null binder, and the media browser fails on that. What I need is for the binding to reach a real `PodcastsService`. So I build one with `Robolectric.buildService(...).create()`. I then register its `onBind` result, called with an intent carrying `MediaBrowserServiceCompat.SERVICE_INTERFACE`, through `setComponentNameAndServiceForBindService` for the service's `ComponentName`.

I'm putting this in one public `AppStart` function so `server()` and `ArticleScreenTest` share it instead of each repeating shadow calls. That also lets `ArticleScreenTest` drop its `ComponentName` and `PodcastsService` imports. I also keep the created service in a `lateinit` property, so tests can reach the instance the app is actually bound to. The binding has to be set up before any activity starts browsing, so it runs before any activity is built. Tests should pin down that the media browser connects to this instance rather than failing.